Level2's drawing code has a lot of dead weight. There are locals that get assigned and never read. There are stringWidth calls whose results are thrown away, and a value string that is built and never drawn. The same kind of noise shows up in neighbouring classes: redundant casts, duplicated conditions, temporaries that exist only to be returned. This makes the rendering paths harder to read and review. We want it cleaned out so that every remaining statement does something, while the screens keep drawing exactly as they do now.

In Level2's header drawing, the method builds valueText from getSmallBet() and getBigBet(), then calls valueFont.stringWidth(valueText) and labelFont.stringWidth(label) and discards both results. Nothing downstream reads those widths or that string. In the larger state-dependent paint method, offset is declared as 0 and later reset to 0 in two branches but never used. The locals row and column in the table layout are never read, and in state 5 the locals first and second are set to null and left alone. All of these are dead stores. They probably survive from earlier layout logic that was dropped.

The approach is to delete them outright rather than wire them back into the layout, because wiring them in would change what appears on screen. The one thing to check is whether any call being dropped has a side effect. getSmallBet, getBigBet and stringWidth should be pure reads. I still want to look at BitmapFont.stringWidth and the two bet getters to confirm they don't lazily load glyphs or change state before I drop the calls. If they did, removing them could shift when loading happens.

The other files get the same treatment. In CountdownItem, a discarded getHeight() call and a prefix temporary go away. In ResourceLoader, the "- 0" index arithmetic and the null cast go. Whe's rng becomes a Random field, so randomInt needs no cast. The constructor assigns the statics directly instead of through this. The tautological "subType == 0 || subType == 0" style checks collapse to a single comparison. In ModeSwitch and GameMIDlet, assignment-in-expression and single-use temporaries are unwound. Retyping rng to Random is the only edit that changes a declaration's type, so any other code that reads rng should be checked for compatibility.

No behaviour should change. A useful check is to render the header and the state 5 and state 6 screens before and after the cleanup and compare the frames. That includes tables where hasMoney() is both true and false, since the row count switches on it. Randomness from randomInt should keep the same distribution, and the branch selection on subType and kind should be identical.